The word list screens have a "learn" menu action: after the user confirms a dialog, it should send every word in the list to the web service so they are recorded as learned. No test covers this today. A regression, such as the confirmation doing nothing or the request never reaching the service, would go unnoticed. I want a screen test that drives the real menu and dialog and then checks that the service has recorded the list's words.

The existing screen tests open activities with Robolectric, trigger menu items through the `menu` helper, and assert on started intents. They never check what reaches the web service. For the learn action the interesting result is on the server side, so the test has to talk to the service. I can start `StubServer` in the test, open `IELTSWordList`, pick `R.id.menu_learn`, and press the positive button of the latest `AlertDialog` through `ShadowDialog`. That follows the path a user takes, not a call into the task directly.

To check the result I need to read back what the service holds. My understanding is that message 99 adds the supplied words and replies with the stored list, so I post `mess=99` with an empty JSON array to `AdsLoadTask.SERVICE_URL`. That adds nothing and should return the current learned words, but I still need to confirm the stub answers that way. I then look for a known IELTS word, quoted as `"welfare"` so a partial match does not count. I should also make sure "welfare" is really in that list's data.

The upload probably runs asynchronously, so one immediate read could race it. I wrap the check in the existing `until` polling helper. The reader catches every exception and returns an empty string. A refused connection, or a read made before the stub is ready, then counts as "not yet" and the poll keeps going instead of the test failing on a transient error. The new imports, `AlertDialog`, `ShadowDialog`, `HttpURLConnection`, `URL`, `StubServer` and `AdsLoadTask`, are the only other changes the test needs.